The Elite Activities screen ("My points") calls the web service for the user's points and for the activity list directly on the main thread during creation. The screen freezes while those calls run, and on Android this risks an ANR or a network-on-main-thread failure. The screen should open promptly and then show the points and the list once the data arrives.

Right now onCreate calls SetPointsText, which calls Webservice.GetPoints, and then RegistrerListviewAdapter, which calls Webservice.GetActivities. Both are network round trips running on the UI thread before the activity finishes creating. Those calls are the cause of the freeze. I'll move both fetches onto a background Thread and hand the results back with runOnUiThread, where the view work happens. For that, SetPointsText takes the points string as a parameter and RegistrerListviewAdapter takes the list of Activities, so neither method touches the web service any more. Util.setFontForAll has to run after the list is populated, so it moves into the same UI callback. Because `this` now points at the Runnable, it needs Elite_Activities.this. A plain thread keeps the change small compared with an AsyncTask or loader. I'm not handling the case where the activity is destroyed before the callback fires. That probably still needs a look.

One side effect: the ListView has no adapter right after the activity starts. The EliteJobsTest points test reads list.getAdapter() straight away, so it must wait until the adapter is non-null before counting rows. The test should pin down that the points and rows still appear, now asynchronously.